The home entry tests only click the senior-sister (学长学姐) and postgraduate-consultation (考研咨询) entries. A click works even on an entry that has zero height or shows the wrong label, so an entry a user cannot see or recognise would still pass. The tests should also check that each entry is actually laid out and carries its expected label.

In HomeEntriesTest, seniorsNeedALoginThenShowTheirListAndHomePage finds rela_senior_sister and calls performClick. consultationEntriesShowAQrCodeThatCanBeSaved does the same with rela_postgraduate_consultation. performClick runs the listener whatever the view's size or text is, so a layout regression that collapses an entry or mislabels it goes unnoticed. The other screen tests are gaining the same kind of checks: that rows and pages have real height and that labels read correctly.

Before each click I will take the entry view and assert getHeight() > 0. I will also assert the text of its label child: tv_senior_student should read "学长学姐" and tv_exclusive should read "考研咨询". For the consultation test I keep the view in a local so the same instance is checked and then clicked. A visible-rect check is probably not needed here. Height is enough to catch a collapsed entry without depending on scroll position. The text helper is probably already available in this class. assertTrue may need importing, as in the sibling tests, and View likewise. That still needs a look.